The page setup callbacks in the settings screen, and several sibling callback classes elsewhere, implement an interface with an unclear name and check their arguments through an equally unclear helper. A reader cannot tell that these classes are ordinary one-argument functions, or that each call simply rejects a null argument. Tools that understand Kotlin's standard function type and its null checks cannot treat them that way either. These classes should be expressed in terms of the standard Kotlin function and null-check types, with every variant behaving exactly as it does today.

PageSetupCallback dispatches on `variant`. Variants 0 to 2 cast the argument to Page2, check it is not null, and install a follow-up callback on the page. Variant 0 also copies the view model's template onto a WidgetBackgroundFragment. Variants 3, 4 and the default branch check the argument and forward it to `updateFonts`, `updateBackground` or `updateActions`. The class implements `ki.b_2` and calls `li.i.f(value, name)` before each use. The shape matches Kotlin's Function1 and Intrinsics.checkNotNullParameter exactly: one `invoke(Object)` method, and a null check that takes the value and the parameter name. The names just don't say so.

I'll make the class implement `kotlin.jvm.functions.Function1` and replace every `li.i.f` call with `Intrinsics.checkNotNullParameter`. I'll keep the same arguments, "page" or "it", so any failure message still names the same parameter. I'm not rewriting the variant switch into separate lambdas, even though the code suggests it. That would change how the pages receive their callbacks and go beyond a naming cleanup. The casts, the variant numbering and the default branch catching variant 5 and anything above 4 all stay as they are. A wrong page type still throws ClassCastException.

The `Vh.y_2` import goes, and `kotlin.Unit` comes in. The bare `import Unit;` line needs a look. Java does not accept a single-type import from the unnamed package, so it probably has to become the qualified form only. Sibling classes still return `y_2.a`, and those returns probably need to become `Unit.INSTANCE`. I still need to check how this class's `invoke` returns. PageConfigurator, PageCallback, FragmentCallback and PageInitializer get the same treatment. Where those take the page as the unclear `a0.z_2`, it becomes androidx `Fragment`. Every field that stores these callbacks, such as `onFontChanged`, `viewScope` and `onBackgroundSelected`, must also be typed so that a Function1 fits.

A test should invoke each variant with a stub view model and assert that the matching update method receives the value. It should also check that variant 0 sets both the template and a callback. Passing null to any variant should throw, with the message naming "page" or "it" as before.